The auto-sizing text view picks font sizes that still overflow: long text gets clipped or wraps when the view has horizontal padding or compound drawables, or uses a custom typeface. The chosen size should make the text fit the actual drawable content width with the view's real font.

Right now onMeasure hands judgeTextSize the raw width from the measure spec, so the fitting loop targets a width that still includes left and right padding and any compound drawables. judgeTextSize also measures with a fresh TextPaint that only has its size set to 70. It knows nothing about the view's typeface, letter spacing or other paint settings. The loop shrinks the size while measureText exceeds canvasWidth, so both errors lead to a size that is too large for the space that is really there.

I'll subtract getCompoundPaddingLeft and getCompoundPaddingRight, not plain getPaddingLeft/Right, because the compound values also cover drawables and their padding. I'll clamp at zero so narrow specs never go negative. A width of zero still skips the loop through the existing canvasWidth != 0 check. For the paint, I'll copy getPaint() and then set the size, so measurement matches rendering. A test should use a padded view with a bold or custom typeface and check that the final text width is no larger than the content width.